In KeyedResource, the names are swapped: the ResourceKey is exposed as `resource` and the DataFetcher as `key`. Anyone reading or using these public fields is likely to mix them up. The field and constructor parameter names should say what each one actually holds.

KeyedResource takes a ResourceKey and a DataFetcher, checks each with ArgumentChecks.checkNotNull, and stores them in public final fields. It also keeps an emptyList field that is always Collections.emptyList(). The trouble is the naming: the ResourceKey goes into a field called `resource`, and the DataFetcher goes into one called `key`. That is the reverse of what the types suggest, so a caller writing `.key` probably expects the ResourceKey and gets the fetcher. I will rename the fields and the constructor parameters to `sourceKey` and `fetcher`, so each name matches its type. I am not adding accessors or changing any behaviour. The null checks, the order of assignments and emptyList all stay as they are.

Because these are public fields, every place that reads `.resource` or `.key` on a KeyedResource has to be updated. I still need to search the project for those uses. The constructor's parameter order does not change, so callers that only construct the object are fine. A small test should build an instance and confirm that sourceKey and fetcher hold the objects passed in, and that passing null for either argument still fails the check.